The anonymous listeners and callbacks in AccountFragment (the auth result listeners, the Facebook login callback and the Picasso target that rounds the profile picture) prefix nearly every call and field access with AccountFragment.this. Other lines in the same blocks already call members such as runRequest and emailEditText without it, so the style is inconsistent and the handlers are harder to read than they need to be. Please drop the redundant qualifier in these places so the code reads uniformly. Behaviour must stay exactly as it is today.

Each of the auth listeners (for the register-style request, login, new login and password restore) handles onSuccess and onError by calling outer-fragment methods such as storeLogin, showError, checkUiState and baseErrorHandler, all written as AccountFragment.this.something. The facebookCallback does the same with facebookRequestFragment, facebookFragmentCallback and getFragmentManager. The Picasso target's onBitmapLoaded does it with facebookIcon. Yet the loginResponseListener already reads emailEditText, assigns displayName and calls runRequest and getActivity with no qualifier, so the explicit form is noise more than a convention.

This is purely a readability cleanup; nothing is broken. The only real question is whether removing the qualifier could change which member a name resolves to. In Java an unqualified name inside an anonymous class is looked up first in that class and its supertypes, and only then in the enclosing fragment. So for each name I drop, the anonymous class and the interface or type it implements must not declare a member of the same name. Object has none of these names. The Picasso target type probably declares only the bitmap callbacks, and FacebookCallback probably only onSuccess, onCancel and onError, so checkUiState, facebookIcon, facebookRequestFragment, facebookFragmentCallback and getFragmentManager should all reach the fragment. RetainableResultReceiver.Listener is a project type; I still need to open it and confirm it has no default methods or constants named storeLogin, showError, checkUiState, baseErrorHandler or getActivity. If it did, the unqualified call would silently bind to the listener instead of the fragment.

A related trap is that I must not strip a qualifier from a call whose name matches one of the anonymous class's own methods. None of the names I am touching is onSuccess or onError, so the inner handlers never call themselves by accident. Toast.makeText receiving getActivity() instead of AccountFragment.this.getActivity() is the same call, and it still returns the fragment's activity, which may be null if the fragment is detached — that behaviour is unchanged either way.

I considered going further, for example replacing the repeated anonymous listeners with one shared helper, since three of them have near-identical onSuccess and onError bodies. That would change structure and deserves its own review, so I keep this step limited to the qualifier. I also leave AccountFragment.LOG_TAG alone; it is a static reference, harmless, and touching it is outside the scope of this cleanup.

No other file needs to change; the comments about Picasso holding its target weakly and about hiding progress after a failed request stay as they are, since the logic they describe is untouched.

There is no new behaviour to pin down with a test. The compiler is the main check: if any name became ambiguous or resolved elsewhere, the build or existing tests around the login, registration, password restore and Facebook flows should catch it. Running those existing tests, and manually exercising a login success, a login error and a Facebook login with a profile picture, confirms that storeLogin, the error display, checkUiState and the circular avatar behave exactly as before.